The notifications wall lists notifications in whatever order the list arrives, not by priority. Users should see them ordered by priority, with the newest first among equal priorities. A notification flagged "dropToBottom" should keep its normal place while unread, then sink to the bottom of the wall once it has been read, so already-seen items stop crowding out fresh ones.

Today `setNotifications` in `af_NotificationsManager` clears `mNotifications`, copies the incoming list in and tells the adapter the data changed. Nothing reorders it, so the wall mirrors the source order. I want the ordering to live in one place. Sorting `mNotifications` in place right after `addAll` and before `notifyDataSetChanged` means every path that refreshes the list gets the same order. The adapter also never sees an unsorted state. Sorting inside the adapter or at each caller would scatter the rule. I am relying on `Collections.sort` with the natural ordering, so `af_Notification` has to carry that rule in its comparison. It must rank by priority, newest first among equals, and put read `dropToBottom` items after everything else. That part still needs a look.

The test adds two notifications to the existing fixture. Id 5 has priority 1 and `dropToBottom`, and id 6 has priority 2. The first showing should list `[4, 3, 2, 1, 5, 6]`, so an unread drop-to-bottom item sorts normally. I then click item 4 (id 5) through `onNotificationClick`, drain, and show again, and expect `[4, 3, 2, 1, 6, 5]`. Reading alone moves it to the end. This probably depends on the re-show going back through `setNotifications`.